The list adapters that load item images through ImageLoader.loadNetImage cast every view they get from the view holder to ImageView first. The casts are redundant, bring in an extra import, and raise IDE warnings. I want them cleaned up across these adapters, including HealthInformationAdapter, with no change in behaviour.

In HealthInformationAdapter.convert, the thumbnail view is fetched with helper.getView(R.id.iv_image) and cast to ImageView before it goes to ImageLoader.loadNetImage. That cast is the only reason the file imports android.widget.ImageView. The cast and import look needless because BaseViewHolder.getView is probably generic in its return type, so the compiler infers ImageView from loadNetImage's parameter. The same pattern appears in Home1TypeAdapter, Home4TypeAdapter, Main2ListAdapter, RecommendAdapter, CommendAdapter, MyTeamAdapter and RecMsgAdapter, so I'll drop the casts everywhere in one pass.

Before removing them, I'll check that loadNetImage has no overloads whose view parameter would make inference ambiguous. If any exist, the bare getView call could bind to the wrong overload or fail to compile. RecommendAdapter keeps its SimpleDraweeView cast because that result is used as a method receiver, not passed as an argument, so inference doesn't apply there. Its ImageView import can go once the loadNetImage cast is removed. A wrong view type would still fail at runtime just as before. A clean build plus a quick look at image loading in these lists should confirm nothing changed.